The fragment's order-summary methods use awkward, inconsistent parameter names: `veryGenericServiceLineItem` and `membershipOfferLineItem` on `createLineItem`, and `lineItems` and `invoiceDurationMinutes` on `generateStandardPricingOrderSummary`. Give them clear, consistent names so call sites read naturally and the invoice-related API is easier to follow.

In InvoiceStatusHandler, the membership branch calls fragment.createLineItem with named arguments `veryGenericServiceLineItem` and `membershipOfferLineItem`. The other branch calls fragment.generateStandardPricingOrderSummary with `lineItems` and `invoiceDurationMinutes`, plus `taskName`. These names are either vague or redundant, and they don't match each other. I'm renaming them on the fragment to `invoiceLine`/`membershipLineItem` and `invoiceLineItems`/`durationMinutes`. `taskName` keeps its name. Renaming the parameters, rather than switching to positional arguments here, keeps the call sites self-documenting.

Kotlin named arguments are bound to parameter names at compile time. So the fragment's method signatures have to change together with this handler, and every other caller of those two methods probably needs the same update; I still need to search for them. Behaviour shouldn't change at all, since the same values are passed through. The main check is that everything compiles. Any existing tests of the order summary or line-item rendering that use these named arguments must be updated and should still pass unchanged in substance.